The trade-record section of the product detail page has fallen out of step with the code around it. The shared item-view base class now calls a differently named binding hook. The trade parameter model this view receives has been renamed. The generated factory for the deal row items has a different creation method. As a result, this view no longer builds, or would never be bound.

It should again show trade records exactly as before: config loading, expanded or collapsed lines, the empty tip and the pager of deal items. Nothing else about its behaviour should change.

Today the view overrides `onBindData`. When the bound item is present, the context is non-null and `dataChanged` is set, it casts `indexedItem.item` to `DetailTradeParam`, stores it in `tradeParam` and calls `loadTradeConfig`. From there `bindConfig`, `updateTradeVisibility` and `bindEmptyTip` all take that same parameter type. The pager adapter's item factory falls back to `DetailDealItemView_.build(parent.context)` for ordinary rows. All three of these references point at names that the surrounding code has moved away from.

The base class hook is now `bindData3`, and sibling views such as the UGC, trend and organization views override it. The trade parameter model is now `ShopLabel`. `DetailTrendView` already creates its default rows with `DetailDealItemView_.createView`, so that is the entry point to use here too. The hook rename matters most. If the override kept its old name, it would fail to compile. If someone dropped the `override` modifier, it would also fail to compile.

I could keep the old model name alive with an alias, but that leaves two names for one type, so I'll switch every signature to `ShopLabel`. Several siblings are also moving from `getData()` to `getItem()`. This view already reads `indexedItem.item`, so that part stays as it is. The `dataChanged` guard, the comment about not repeating the config request, and the `CompositeDisposable` handling all remain unchanged.

I still need to confirm that `ShopLabel` carries the fields used here, probably `primaryText` and `expanded` at least, and whatever `bindEmptyTip` and `bindConfig` read. The unchecked `as ShopLabel` cast behaves as the old one did and throws if some other payload arrives. I'll also check whether any other callers construct or pass the old type into this view, for example the adapter that builds the detail item list.

A test should bind a `ShopLabel` and confirm that the new hook is actually invoked. It should check that the config request fires once and is not repeated on a rebind where `dataChanged` is false. It should check that `topLine` is visible when `expanded` is true and gone when it is false. It should check that a non-empty `emptyTip` in the config hides the pager in favour of the single text. Finally, it should check that ordinary pager rows are created through `createView`.